WithdrawRechargeDetailParam, and the other serializable withdraw and response classes, report a missing required field through a project helper named CoroutineLauncher. Missing-field failures should come from the kotlinx.serialization runtime itself, so that they match what the library's generated serializers produce and do not depend on an unrelated coroutine utility.

When the serialization constructor of WithdrawRechargeDetailParam receives a marker without all bits of mask 7 set, it calls CoroutineLauncher.throwMissingField with the marker, the mask and WithdrawRechargeDetailParamSerializer.descriptor, and then does `throw null`. A coroutine launcher is an odd place for serialization error reporting. The same pattern repeats in other classes: CodeFlowRequest and SendVerifyCodeRequest use mask 3, BoxPassParam uses 1, and a few response classes use mask 0, where the check can never fail.

I'll switch the call to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so the call site keeps its shape, and the trailing `throw null` stays as the unreachable fallthrough. I'll drop the CoroutineLauncher import and add the internal one. Keeping a local wrapper would only preserve the indirection. I still need to check whether anything else calls CoroutineLauncher.throwMissingField before removing it. A test should decode JSON without enumReqTime, expect success, and confirm that leaving out any of the three required fields raises MissingFieldException.